The room shade screen's view binding looks up two view IDs, `add_shades_button_float` and `button_select_all_shades`, that no longer match the IDs in the current layouts. It has to use the IDs that actually exist, so the screen can inflate and its add-shades and select-all buttons respond to taps.

RoomShadeActivity_ViewBinding currently calls Utils.findRequiredView for the floating add button with `R.id.add_shades_button_float` and for the select-all button with `R.id.button_select_all_shades`. These are required lookups, so if either ID is missing from the inflated layout, binding probably throws and the activity fails to open. The layouts are being renamed across the app. Sibling bindings move to names such as `all_shades_button`, `sps_card` and `sceneIcon`, so this file has to follow. I will point the FAB at `add_shades_floating` and the select-all button at `all_shades_button`.

I am keeping each field, cast type and click handler as it is. Only the IDs change. Once the select-all button uses `all_shades_button`, RoomDeleteActivity's binding also looks up `all_shades_button`. That is fine only if each activity inflates a layout where that ID exists, and I still need to check this. I also need to check that the room shade layout really declares `add_shades_floating` as a FloatingActionButton. A test should open RoomShadeActivity and tap both buttons. It should confirm that both taps call addShadesClicked or onSelectAllShadesClicked without a missing-view crash.